The background entry points (the watchdog job service, the alarm receiver and the transition receiver) post work to the SDK's worker handler using task classes named only by dollar-numbered identifiers. Nobody can tell what each posted task does. These tasks should be readable, named nested classes, so wake-up paths state plainly what they trigger and can be maintained.

Right now `onStartJob` in `WatchdogJobService` grabs the `JedAIApiWrapperThreadSafe` instance twice. Each time it posts a runnable to `instance.handler`, and those runnables are the classes `JedAIApiWrapperThreadSafe$26` and `$30`. Then it returns false. Going by how they are used, the first probably initializes the SDK and the second starts the scheduler. The names say nothing, and because of the dollar signs they can't be treated as proper nested types. I'm turning them into static nested classes on the wrapper, `InitializeTask` and `SchedulerStartTask`, and the constructor's `$2` becomes `SessionStartTask`. Giving them real names is better than folding the work into lambdas, because `AlarmReceiver` and `TransitionBroadcastReceiver` post the same tasks and can import a single type.

Every caller has to switch its imports and constructor calls. `AlarmReceiver` posts both tasks and `TransitionBroadcastReceiver` posts only the initialize task. Those are the only two I know of, so other callers still need a look. The order of posting and the false return value stay exactly as they are. A test should check that a job start queues initialization on the handler before the scheduler start.